When the clipboard's HTML content is requested in a flavor whose representation class is InputStream, HtmlTransferable hands back a Reader instead of a stream. Consumers that expect an InputStream then fail or cast wrongly. The HTML should be returned as a real byte stream.

In getTransferData, the branch that checks whether the flavor's representation class is InputStream returns a StringReader, exactly like the Reader branch before it. Since StringReader is not an InputStream, any caller that trusts the flavor and casts the result will get a ClassCastException. The likely cause is a copy of the Reader branch that was never adjusted. The fix is to wrap the HTML's bytes in a ByteArrayInputStream, which needs new imports for it and for Charset.

The open question is the encoding. I plan to encode with Charset.forName("unicode"), which in Java is probably UTF-16 with a byte-order mark, so a reader can detect the byte order. It would be more correct to use the flavor's own charset parameter when it has one, and I still need to check which InputStream flavors this class advertises. A test should request each advertised InputStream flavor and assert that the result is an InputStream. It should also assert that decoding the bytes with the matching charset gives back the original HTML string.